The video player activity keeps its ExoPlayer instance in a field called `H`, and the playback listener reaches into it through that name. The name says nothing about what the field holds. It should have a descriptive name so the activity and listener code are easier to read and maintain.

The activity builds an ExoPlayer in onCreate and stores it in `H`. It attaches that player to the PlayerView `I`, registers a PlaybackStateListener, sets the media item from the intent data, sets play-when-ready, and prepares it. PlaybackStateListener reads `activity.H` directly to check `isPlaying()` and `getPlayWhenReady()` before hiding the progress bar. The single-letter name hides the field's purpose in both places. I'm renaming only this field to `player`. The other cryptic fields, `I`, `C`, `P`, `s` and `t`, can be renamed separately so this change stays small and easy to review.

Because the listener touches the field directly, its two references have to change together with the activity's. I still need to search the project for any other `.H` access to this activity. Behavior must stay identical: the same calls on the same object, in the same order. The existing comment in the listener notes that `P` is not cleared, so repeated state changes resize again. That is outside the scope of a rename, and I'm leaving it untouched. A build plus a playback check is what I'll use to confirm nothing changed: the spinner still hides once the player is playing, or ready with play-when-ready set.